The post-checkout screen's layout is hard to follow and may not build. The message's fade, the Continue click and the "viewed" analytics event all go through helper objects with unclear names and bare index arguments (CheckoutLambda, CheckoutTask, TrackEventLambda), and the click handler is forced to a function type by an unchecked cast. The file also uses `R.string` without importing `R`. I want this screen to read plainly: the message fades with its visibility value, Continue records a "post_checkout_step_continue" event and then continues, and the viewed event carries proper post-checkout step properties.

Today `PostCheckoutLayout` passes `remember(values) { CheckoutLambda(values, 0) }` to `graphicsLayer`. It builds the Continue handler as `remember(onContinue) { CheckoutTask(onContinue, 0) } as () -> Unit` and sends `TrackEventLambda()` as the properties of the "post_checkout_step_viewed" event. The purpose of these helpers and of their `0` argument is unclear from the call sites. The cast hides any type mismatch until run time. The continue label reads `R.string.string_key_244`, but `R` is not imported, so that reference probably fails to resolve.

I plan to write the intent inline. The layer block becomes a lambda that sets `alpha = values.messageVisibility.floatValue`. It is still remembered on `values`, and `remember` needs an explicit `GraphicsLayerScope.() -> Unit` type argument, because a receiver lambda cannot be inferred otherwise. Reading the float inside the layer block keeps fade updates in the draw phase rather than forcing recomposition. The click lambda stays keyed on `onContinue`, which keeps the button's lambda stable, and it needs no cast. It tracks "post_checkout_step_continue" first and then calls `onContinue()`. That order matters: in the view model, `onContinue` sets the state to `Loaded`, and `CheckoutStateCoroutine` then navigates away, so tracking should happen before that. The viewed event keeps its constant `LaunchedEffect` key and moves to the same step-properties type as the continue event.

I still need to check that `PostCheckoutStepProperties` exists in `analytics.extensions` with a no-argument constructor, and that `messageVisibility` is a float state exposing `floatValue`. A test should pin down three things. Clicking Continue records the continue event once and then moves the state to `Loaded`. The viewed event fires once per entry into composition. The message's alpha follows `messageVisibility`.